The anchor's invite dialog can't open the room's game invite to viewers or withdraw it. The view model only watches and reflects invite state. The anchor needs to start and cancel the invite from the dialog, with the button following the server's answer.

AnchorInviteViewModel already tracks the room's invite state. watchInvite reacts to state emissions and looks things up over the network. Nothing lets the anchor act on the room's invite itself, so the dialog's button has nothing to call. The server's invite endpoint on GameInviteRetrofitApi takes an action code. I'll use 1 to open the invite to viewers and 3 to withdraw it. targetId is 0 because the action applies to the whole room, not one viewer.

I'll add requestInvite and cancelInvite, both going through one private sender. It reuses the existing roomId and anchorId, the RxUtils subject composition and addDisposable. It also reuses InviteResponseConsumer, so the answer becomes the state and the existing state stream drives the button. Setting the state optimistically in the client could drift from the server. Failures go to ErrorConsumer. A test should click the button twice. The first click should reach InvitingState with status 1 and the text "Cancel invite". The second should bring the view model back to SwitchState.